Activity subclasses currently override lifecycle hooks named onCreateContinue2 and onNewBackPressed2. The "2" suffix is unclear and makes the base-activity contract harder to read. The hooks should go back to plain, descriptive names, and every activity should keep its current setup and back-navigation behaviour.

ReminderConfigActivity extends BaseActivity. It overrides onCreateContinue2 to wire up the back button, and it overrides onNewBackPressed2, which calls super, then finish, then applies the open enter/exit transition. Its private closeActivity also routes through onNewBackPressed2. Many other activities override the same pair, including several that extend KbBaseActivity. So the rename has to happen in BaseActivity, and probably in KbBaseActivity as well, at the same time as every subclass. Otherwise the @Override annotations fail to compile, or a stale override stops being called. I still need to check whether BaseActivity already has a method called onNewBackPressed or onCreateContinue that would clash with the new names.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. With aliases, two hooks would exist side by side, and a subclass could override the wrong one and get skipped without any error. Internal callers such as closeActivity, ManualActivity.onBackClick and ManualTopicContentActivity.onCloseClick must call the new name too.

A test should confirm that pressing back in ReminderConfigActivity still finishes the activity with its transition, and that the setup in onCreateContinue still runs during creation.